The quick-play promotional cards in the community feed launch the Unity screen through `NostraRedirectionManager.redirectToUnityActivity`. The rest of the app now goes through `openUnity`, so the feed is the odd one out. That leaves two launch paths to keep in step. Point the games and videos "explore more" actions and the per-item taps at the same launcher everything else uses. The Unity screen should open with the same launch data as before.

This click handler has four cases that start Unity. Two serve the games promotional view holder: "explore more" and a tap on one `QuickPlayGameData`. The other two serve the videos holder: "explore more" and a tap on one `QuickPlayVideoData`. Each calls `NostraRedirectionManager.redirectToUnityActivity` with the holder's context, a null second argument, and a JSON string built by `ObjectSerializer.json.encodeToString`. The chat click listener and the profile helpers already call `openUnity` with the same three arguments. So the fix is to switch these four call sites to `openUnity`. I keep the context source, the null, and the encoding exactly as they are. I'm not routing them through the profile module's helper functions, because those take an `Activity`, and here I only have a view's context. I also don't want this feed module to depend on user-profile code.

Some quirks stay as they are, and I'm not tidying them in this step. The video "explore more" case reads the games promotional content path. In the videos per-item case, the `view` and `value` casts are swapped. Nullable redirection data is still encoded as JSON null rather than throwing, as the existing comment says. I still need to check whether `redirectToUnityActivity` has any other callers and whether it gets removed. A test should tap each of the four targets. It should check that `openUnity` is called with the expected context, null, and the same JSON as before, including the null-data case.